The rank list in the rank container reports its book items as exposed even when its page is not showing, for example while hidden behind another page or after coming back to the foreground. Exposure should count only while the page is actually visible, so the exposure statistics stay accurate.

Today NewQkRankContainer never tells bookListWidget whether its page is showing, so item exposure for the rank list is probably tracked regardless of page visibility. The widget already has setItemExposeEnabled, so I tie that switch to the page lifecycle. On show I enable it, on hide I disable it. On resume I use isShown() rather than assuming true, because the app can return to the foreground while this page sits hidden under another one.

The hook is named onPageResume2, matching the rename the post item page gets elsewhere. That means whoever calls these page callbacks has to call onPageShow, onPageHide and onPageResume2 on the container, and I still need to check where that happens. A test should confirm three things: exposure is off after hide, it is back on after show, and a resume while the view is not shown leaves exposure off.